The 1DAT (task creation date) field currently comes out as Date.toString() text such as "Mon Mar 11 14:20:47 CET 2013". That form is tied to locale and time zone and is awkward to parse back. Readers of the field, such as the date/time columns in info tables, need one stable, compact form. 1DAT should use yyyyMMddHHmmss, matching the 1TID style.

Today the 1DAT branch of the field lookup in TaskObject builds its value from getTaskCreationDate().getTime().toString(). That output has weekday names, a zone abbreviation and a year at the end. It depends on the JVM's default zone, and whoever reads it back has to parse "EEE MMM dd HH:mm:ss zzz yyyy" with a fixed locale. The DA_TM parser already accepts yyyyMMddHHmmss as a fallback, and 1TID is already written in that form. I'll format the creation time with a SimpleDateFormat("yyyyMMddHHmmss"). That makes 1DAT parse cleanly and lets the parser drop the toString pattern. A new SimpleDateFormat per call avoids sharing a non-thread-safe static formatter. That cost is fine for a field lookup.

The field still reflects local wall-clock time, but without a zone. That is acceptable because the consumers only split it into a date and a time. The example task-file comments in this class should show the new form too. The ControlPortTest assertion on 1DAT needs to expect the literal "20260101000000", not a GregorianCalendar toString. The parseDateTime documentation and code should drop the old pattern.